Three behaviours on the login and suggestion screens have no tests, and each is easy to break without noticing. First, a password login whose answer arrives after the login screen has been closed should be ignored quietly instead of touching the dead screen. Second, when the server refuses a WeChat login, the progress spinner should close, a network-error toast should show, and the screen should stay open. Third, in the friend-suggestion list, a row reused for another user should show that user's own "add" state, not the previous user's. I want tests that hold all three in place.

LoginScreensTest already drives the login flows through Robolectric against a fake Backend. It queues canned answers with backend.answer, waits with Backend.waitFor on a Callable, and checks toasts and UserPrefs. What it lacks is any check of what happens around a request's lifetime. Nothing covers an answer that arrives after the activity is destroyed, a refusal on the WeChat path, or row state in the RecyclerView on SuggestActivity. I only want tests here, and production code stays as it is. If one of these tests fails, that points to a real defect, and I would fix it separately.

The main difficulty is knowing when an answer has come back if no visible UI change follows it. In the closed-screen case the whole point is that nothing observable should happen. So I need a signal that comes from the transport rather than the screen. RequestManager.getInstance().getRequestQueue() gives me Volley's queue, and a RequestFinishedListener on it flips a one-element boolean array. A small helper, whenAnswered, registers the listener and returns the flag. A second helper, waitFor, polls that flag through Backend.waitFor and then calls ShadowLooper.idleMainLooper(). The listener can fire before the response callback has run on the main looper, so idling afterwards makes sure the activity's handler has actually run before I assert anything. Polling some view state instead would not work for the destroyed-activity case, and it would tie the helper to one screen.

Registration order matters. For the password login I register the listener just before clicking login_button, after the form is filled in and the agreement CheckBox is ticked. For WeChat, the "code" extra probably starts the sns_login request as soon as the activity is created. So I register before building the activity, or the finish event could slip past the listener.

In the closed-screen test I keep the ActivityController so I can run pause, stop and destroy while the spinner dialog is still up. I first assert that ShadowDialog.getLatestDialog() is showing, which proves the request really is in flight. The test then passes if the late answer lands without throwing. I add no extra assertions, because the requirement is simply that the answer is dropped. The WeChat test answers with ret 0 and asserts three things: the dialog is no longer showing, the toast equals the network_error string, and login.isFinishing() is false.

For the suggestion list I log in, answer reg/suggest.php with two users, and wait until the adapter count reaches 2. A Robolectric RecyclerView has no size, so it will not create holders until I call measure and layout by hand. Then I take the holder at position 0, click its add_friend TextView, and confirm the view becomes disabled. Instead of scrolling, I call onBindViewHolder on that same holder for position 1 and then back to 0. This reproduces what recycling does, but deterministically. At position 1 the button must be enabled with the acc_add_friend text. At position 0 it must be disabled again with the has_request text. That shows the state belongs to the user, not to the view.

I also need a few new imports: RecyclerView, TextView, Volley's Request and RequestQueue, RequestManager, ActivityController, ShadowDialog and ShadowLooper. Nothing outside this test class has to change.